The live-room Robolectric tests (room chat/ranking, held gifts, top-up, live play activity) each repeat the same setup: store IM user id im_1001, log in to the Tencent IM SDK in @Before, and log out in @After. This copying invites drift. The IM session for user 1001 should be set up and torn down once, shared by every live-room test.

Today RoomChatAndRankingTest's @Before calls backend.logIn(1001), sets UserCache.imUserId to "im_1001", and logs in through V2TIMManager with a callback that throws AssertionError on error. A separate @After calls logout(null). HeldGiftTest, RoomTopUpTest and LivePlayActivityTest carry the same block word for word. I'll move it into a JUnit ExternalResource in the player test package and have each class declare it. A rule ties login and logout together, so a class can't keep one and drop the other. A shared base class would also work, but these classes already use BackendRule as a rule, so a rule fits better.

Ordering is the subtle part. The IM login probably talks to the fake backend, so it has to run inside BackendRule. I'll give the IM rule order = 0 so BackendRule, left at its default, wraps it. Also, the IM login now runs before @Before, so before backend.logIn(1001) rather than after it. I need to check it doesn't rely on that login. Each @Before then reduces to backend.logIn(1001), and the UserCache, V2TIM and After imports go. Passing live-room tests will confirm the setup, and logout must still run after each test.